On API 29 and above, the TextLayoutParams constructor builds its text-layout parameters through calls into an unclearly named helper in androidx.emoji2.text. This hides what the code does and ties text layout to an unrelated library. The code should use the platform precomputed-text parameters API directly, with the same paint, break strategy, hyphenation and direction.

Right now, when Build.VERSION.SDK_INT is 29 or higher, the constructor sends textPaint through androidx.emoji2.text.b_2.h. It then sets break strategy, hyphenation frequency and text direction on the result and passes that to b_2.o. The names say nothing, and the chain only makes sense as a builder of PrecomputedText.Params. I plan to call new PrecomputedText.Params.Builder(textPaint) directly, chain the same three setters, and end with build(). That is the platform API these wrappers probably stand for. It is available from API 28, so the existing check at 29 covers it. I am not widening or moving the check, because the fields assigned afterwards work the same way on every level.

The built Params is discarded, just as before, so the stored fields do not change. The file needs an import for android.text.PrecomputedText. I also still need to check whether anything else uses the b_2 helpers before deciding whether to remove them. A test on API 29+ should construct TextLayoutParams and confirm that it does not throw and that the fields hold the values passed in.